Several UI test classes each launch the app and wait for the main screen in their own way. MainActivityTest has its own private helper. MainScreenTest and TrophyScreenTest repeat the same launch and the same wait for "BEGIN" inline in their setUp. If the launch sequence or the timeout ever changes, every copy has to be edited, and the copies can quietly drift apart. I want one shared way for tests to reach the main screen past the logo, used by all three classes, with no change in what any of the tests check.

Right now MainActivityTest has a private startOnMainScreen that calls GameHost.start(MainActivity.class), asserts advanceUntilShown("BEGIN", 3000) and stores the result in the host field. Five of its tests call that helper first. MainScreenTest's setUp does the same two steps inline, and TrophyScreenTest's setUp does them too before tapping into the trophy screen. That makes three copies of the same launch-and-wait.

I'll put a single static startOnMainScreen in MainScreenTest, since reaching the main screen is what that class is about. It should return the GameHost instead of assigning a field, because each caller keeps its own host field and its @After calls host.stop() on it. Returning the value also means the helper doesn't depend on any particular test's instance state. Package-private visibility should be enough, assuming the test classes share a package, which I still need to confirm. MainScreenTest's setUp becomes a call to the helper. MainActivityTest drops its private copy and assigns host = MainScreenTest.startOnMainScreen() in each test that used it. TrophyScreenTest's setUp does the same and then keeps its tap and its wait for "THIS WEEK".

One edge case matters. The assert runs inside the helper, so if "BEGIN" never appears the test fails before host is assigned. In MainActivityTest that leaves the field null, and tearDown's host.stop() would then throw on top of the assertion failure. The old helper assigned host before asserting, so I should check whether this difference matters. No new test is needed. The existing tests still cover it, and the shared helper reaches the main screen with the same "BEGIN" check and the same 3000 limit as before.